The short-lived visual effects used across the game map are built on a class called AnimatedSprite6. That name says nothing about what the class is for. This includes hit flashes, landing dust, particles, missiles and route markers. Rename the class to something descriptive throughout the codebase. EffectList and every subclass and caller should then read clearly, and behaviour must stay exactly the same.

EffectList keeps its elements as a raw Vector. It casts each one to AnimatedSprite6, and updateAll walks that Vector backwards. Each element gets update(), and it is removed when its finished flag is set. drawAll calls paint on each element. The static helpers addBackAt, addFrontAt, addBack and addFront build or accept AnimatedSprite6 instances for the backEffects and frontEffects lists. Many classes extend that base, including Route, TimedAnimator, PathAnimation, Particle, HomingMissile, ParticleSprite, Missile and FlyingSprite. FrameSprite, Actor2 and GameScreen2 construct it or cast to it directly.

I'm renaming the class to MapEffect rather than adding an alias subclass. An alias would leave two names for one concept, and the casts in EffectList would still depend on the old type. This is a pure rename: update(), paint(), finished and the (x, y, type) constructor stay unchanged. Because Vector is untyped, any call site I miss fails to compile only if it names the old type. Once the old class is gone, the compiler catches every leftover reference, so I'll rely on a clean build. I'll also grep for the old name in strings or reflection-like uses, though there probably are none. The main thing to test is that effects still spawn, animate and get removed when finished.